The treasure tab on the main screen is empty. It should show one tab per business-scope category that the enterprise saved at login, each tab listing its products, with a detail page and WeChat sharing. The Robolectric tests need to cover all of this, but the shared test base can't support it yet. Singletons that hold a database helper or a broadcast manager leak state from one test into the next. Work that has already been posted to the main looper is not run before a wait starts. And there is no easy way to press a toolbar's back button.

The test base's teardown stops the backend, clears the wcb.server property, and uses reflection to null every static field whose type is its own class, for a fixed list of singletons. NotificationUtils is reached through Class.forName on a string. LocalBroadcastManager is not in the list. So a receiver registered in one test can stay alive into the next, and the treasure screens probably use it. Setting a field to null also drops an open SQLiteOpenHelper without closing it, and APPDBManage may be such a helper. I will look at that class to be sure. To handle it, before nulling each field I check whether the value is a SQLiteOpenHelper and close it if so. I am changing NotificationUtils to a direct class literal because it is now imported.

waitFor loops on the condition, which keeps the main looper moving while replies arrive from other threads. But if work is already queued and the condition is already true, or only becomes true once that queued work runs, the result depends on timing. Calling shadowOf(Looper.getMainLooper()).idle() once before the loop makes the start of every wait deterministic. The treasure setup needs this. It clicks the tab and then waits for the item counts of two fragment pages.

Detail activities probably use an androidx Toolbar with a navigation icon, and Toolbar does not expose its navigation button publicly. So I am adding a helper, clickNavigation, that walks the toolbar's children and clicks any ImageButton. That is the navigation view in practice. I am not looking the button up through its content description, because that would depend on the locale. The new TreasureTest builds on these helpers. Tests should check that no registrations or database state carry over between tests, and that clicking back finishes the detail activity.